When hide is requested with animation, the progress bar posts its hide and then keeps running the delayed-hide path, so a second hide can be scheduled. Separately, cancelling pending callbacks leaves the scheduled flags set, so later show/hide requests can be wrongly skipped. Cancelling and animated hiding should leave the state consistent.

The method that cancels pending work calls removeCallbacks for both hideRunnable and showRunnable, but it leaves hideScheduled and showScheduled as they were. After a cancel, the bar still believes a show or hide is queued. Any logic that checks those flags before posting would then refuse to schedule, so the bar can get stuck visible or hidden. Clearing both flags right after removing the callbacks keeps the flags matching what is actually queued. This is the obvious place to do it, rather than making each caller reset them.

In the hide method, the animate branch posts hideRunnable and then falls through into the min-show-time logic. The comment there describes posting the hide with a delay, so an animated hide probably queues the runnable twice. Returning right after the immediate post ends that. A test should check that an animated hide runs the hide only once, and that after a cancel a new show or hide is scheduled as expected.